The recording screen has two exits with no test coverage. Backing out while recording should ask "是否保存录音？". Accepting should keep a non-empty audio file and close the recorder without moving on to another screen. When the screen turns off during a recording, the recording should end and the student should land on playback. Students lose their answers if either path breaks, and nothing would catch the regression. The wanted outcome is an automated test that pins down both behaviours.

The existing recording tests cover the too-short case. That test checks the "录音时间太短" toast, an empty audio directory and that no next activity is started. Nothing exercises the back button in the middle of a recording or the device screen going off. I want one test that walks through both in order and reuses the existing helpers: open, pushGuidance, decodeRecordings, answerBy, next, view and recordFor.

For the back path, I start recording, record for 300, call onBackPressed on the recorder, and take the latest dialog from ShadowAlertDialog. I cast it to AlertDialog so its shadow gives me the message, and I assert the message text exactly. Then I press the positive button through GuidanceTest.click, which is probably a static helper there and still needs a check that it is reachable from this test. After that, the recorder must be finishing and the first file under FileUtil.getAudioFilePath() must have non-zero length. getNextStartedActivity must be null, because saving from the dialog should not open playback. The file is checked by length rather than by count, because what matters is that real audio was kept.

For the screen-off path, I delete the saved file first so the directory is clean for the second recording. I then answer again, record for 1100, and send ACTION_SCREEN_OFF with sendBroadcast from the recorder itself. The recorder presumably listens for that broadcast while it is running, which is worth confirming. The assertion is that the next activity is AudioPlayActivity. The test class needs new imports for AlertDialog and Intent.